Registering a smart alarm listener through setSmartAlarmListener has no effect. The listener is never kept, so when the SDK fires its smart alarm broadcast, nobody calls the app's onSmartAlarmTriggered. Apps that rely on the callback to wake the user or update their UI never hear about it. The listener should be notified whenever the SDK's smart alarm goes off. It should be held the same way the recording session listener is, so registering it does not keep the app's objects alive.

At the moment setSmartAlarmListener builds a SoftReference around the listener and drops it at once. Nothing holds the listener afterwards. The SmartAlarmTriggeredReceiver is registered only for "com.dorvedor.drive.SmartAlarmTriggered", and its onReceive goes straight into reading the prefs. It never looks for a listener. The SDK's own broadcast, BaseDrive.SMART_ALARM_RECEIVER, is not part of the receiver's filter, so it cannot reach the listener by any route. I plan to keep the SoftReference in a field, smartAlarmListenerRef, matching what the code's comments say about the recording session listener. I could register a second receiver for the SDK action, but it would need the same application-context and RECEIVER_NOT_EXPORTED handling. Adding the action to the existing IntentFilter is simpler.

In onReceive I check the action first. For SMART_ALARM_RECEIVER I call onSmartAlarmTriggered and return early, so the prefs logic for the other action does not run. The field can be null before any listener is set. The referent can also be cleared by the collector, so I check both before calling. Because the reference is soft, a listener that nothing else holds may disappear, and that is how the session listener already behaves. A test should send the SMART_ALARM_RECEIVER broadcast after a listener is set and confirm it fires exactly once. It should also confirm that broadcasting with no listener set does not crash, and that the existing SmartAlarmTriggered action keeps its current handling.